The IPO detail screen reads its API responses through Java-style getter calls such as getIpodetail().getIpo_open_date() and getGmp(). The response models are moving to plain Kotlin data classes whose fields are read as properties. The screen should build and behave exactly as before against them. That means the same labelled dates, sizes, bids, lots and investment amounts, the refresh button shown only for "1", the PDF link and title taken from the detail, the subscription card filled from the sub-data JSON, and the GMP value rendered as styled HTML.

In the IPO_DETAIL branch of the response handler, the activity casts clsGson to IpoDetailDataModel. It reaches every field through a chain like response.getIpodetail().getIpo_min_bid() and prefixes each value with a label such as "Minimum Bid : ". It shows action_refresh only when getIpo_sub_refresh() equals "1". It stores the PDF URL and IPO name with toString(), so a null becomes the text "null". It uses the name as the action bar title. When getIpo_sub_data() is non-empty, it shows cvSubData and parses that string as a JSON object holding an "ipo_sub" array. In the IPO_GMP branch, it passes getGmp() through Html.fromHtml into tvIpoGMP.

The need comes from the models. IpoListDataModel is already a Kotlin data class with vals like ipo_open_date and ipo_name. IpoDetailDataModel and IpoGmpDataModel are probably taking the same shape. A Kotlin data class exposes ipodetail and ipo_open_date as properties; it has no callable getIpodetail() or getIpo_open_date() methods from Kotlin code. Every explicit getter call in this activity then stops compiling.

I could add hand-written getters to the models to keep the call sites untouched. That would clutter data classes with members that only this screen uses, and it fights the style the list model already follows. Switching the call sites to property access is the better fit, and it has a useful property of its own. Kotlin maps a Java getter named getIpo_open_date to a synthetic property ipo_open_date, and getIpodetail to ipodetail. So response.ipodetail.ipo_open_date reads the same field whether the model is still Java or already Kotlin. That means the activity does not depend on the order in which the model files are converted. The same holds for response.gmp. I keep the labels, the equals("1") check, the toString() calls, the TextUtils.isEmpty guard and the JSON parsing exactly as they are, so only the access syntax moves.

Nullability is where this can bite. If the new model declares fields as nullable String?, the equals and toString calls still compile, because Kotlin has nullable-receiver forms of both. JSONObject(subData) also accepts a String?, and the label concatenations would print "null" as before. I need to check what nullability the data classes actually declare. If ipo_sub_data comes out nullable, the JSONObject call needs a look. If it is non-null but Gson leaves it null anyway, isEmpty still guards the parse. Either way, a sub-data string that is not an object with an "ipo_sub" array still throws JSONException, which this method declares. APICallBack catches that and reports it through onResponseError.

Beyond this file, I need to confirm that IpoDetailDataModel's nested detail class names its fields ipo_open_date, ipo_sub_refresh, ipo_detail_pdf_url, ipo_sub_data and so on, and that its outer field is ipodetail. Gson maps JSON keys onto these names, so they must match the server payload. The view references like tvIpoOpenDate and action_refresh resolve through the synthetic view accessors for activity_ipodetail, and they stay as they are.

A test should run the detail screen under Robolectric against the local IPO API server used by StartApp. It should check that each label is followed by the served value, that action_refresh is visible for "1" and gone for anything else, and that the action bar title matches ipo_name. It should also check that cvSubData appears only when sub data is present, and that the GMP text shows the markup rendered rather than raw tags.